The chat item view holders call setVisibility with a bare 0 when showing their stubs. A reader has to know that 0 means visible, and the bare number reads as a magic value. The calls should say plainly that the stub is being made visible, and the behaviour must not change.

In ChatPttRecvViewHolder, the view setup first shows the group receive stub and then the push-to-talk stub, each by calling setVisibility(0). After that it looks up the date, contact icon and contact name. The comment there explains that the lookups need the inflated views. The value 0 is what View.VISIBLE stands for, so the code already works. The literal just hides what it means. The fix is to pass View.VISIBLE at both calls and add the android.view.View import, which this file does not have yet.

I keep the call order as it is, because the comment depends on the outer frame being shown before the inner part. The same bare 0 appears in the other receive and send holders and in the notice and call-log holders, so I change them all the same way. Some of those also need the import, and the rest should be checked. The behaviour does not change, so the focus is that the file still compiles. Beyond that, a test could check that the looked-up views are non-null after setup.